When MainActivity is recreated, for example after a configuration change or process restore, the main content area ends up holding duplicate tab fragments. The system restores the old ones and the activity adds fresh ones on top. After recreation the container should hold exactly one child, so screens don't stack and overlap.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the tab fragments that existed before. The activity then checks the home tab as part of its own setup, and that probably adds new instances of the tab fragments into R.id.main_content. After a recreate, both the restored and the new fragments sit in the container. The fields such as homeFragment and consultFragment point only at the new ones, so the restored copies are orphaned but still drawn. One fix is to look up the restored fragments by tag and reuse them. That would touch every tab field and the show/hide logic. Passing null to super.onCreate is simpler, because no fragments are restored and the normal setup rebuilds everything. I'll add a comment saying so.

For the test, I'll extend the existing MainActivityTest method. It will build MainActivity with Robolectric, call setup().recreate(), and assert that main_content has exactly one child. I still need to check whether any other saved state in BaseActivity relied on the bundle.